After FlowControlActivity and the guess view model became Kotlin code, the take-guess screen no longer compiles. It still calls Java-style setters and passes a read-only progress list where the recover bean now wants a mutable one. It needs to build again with the same behaviour.

Today TakeGuessFragment reposts the whole recover state on every progress change. It passes the observed progress value straight into TakeGuessViewModel.RecoverSelectBean. When a comment finishes, it calls flowActivity.setOrder with 2 and goes to reading for promotion flows. Otherwise it calls setOrder with 1 and goes to explain. FlowControlActivity now exposes order as a Kotlin property, the same way ExplainFragment uses onBackClick and difficulty. The bean's progress field is probably now a nullable MutableList, so a plain List no longer fits.

I'll assign flowActivity.order directly. I'll pass it?.toMutableList(), which copies the list, keeps null as null, and means later edits to the bean don't reach the LiveData's list. I'm not changing the bean to accept List, because other code probably mutates that field. A test should check that a finished comment sets order 2 and goes to reading when isPromotion is true, and order 1 and explain when it is false. It should also check that a null progress still gives a null field.